The game surface's public names say the opposite of what they do, and that makes the code and its tests hard to read. The static flag called `idle` is true while the game is running and false once the bird hits the ground and the start button appears. The per-frame method `resetGame` advances the background, ground and bird; it does not reset anything. I want these names to state their real meaning, with no change in behaviour, so that the tests read correctly.

Right now `GameSurface.idle` starts true. `surfaceCreated` and `surfaceDestroyed` set it true. The collision branch in the draw code sets it false, and that same branch stops the ground, background and bird. `onTouchEvent` sends touches to `ground.handleTouch` when it is true and goes to the start-button handling otherwise. `drawStartButton` draws the bitmap only when its flag argument is false. So "idle" really means "playing". This is why the test reads so oddly: it loops while the game is idle, then asserts that it is not idle after a crash. `resetGame` only calls `update` on the three game objects each frame, so "reset" misleads anyone looking for restart logic.

I am renaming rather than inverting the flag. Inverting would mean flipping every condition and every assignment, and that risks a logic slip. A rename keeps each true/false exactly where it is. The flag becomes `playing`, the setter becomes `setPlaying`, `drawStartButton`'s parameter becomes `playing`, and the method becomes `updateGame`. While I am in `surfaceCreated`, I will call `BitmapFactory.decodeResource` statically instead of creating a factory instance. I will also give the holder argument a real name.

Every caller has to move with the rename, including the test helper `play` and the assertions in both game-over tests. Other uses of `setFlag`, `idle` or `resetGame` elsewhere in the project probably exist and still need checking. The tests should keep pinning down the same behaviour: the flag goes false on hitting the ground, a touch outside the button keeps it false, pressing and releasing the button sets it true with a new bird, and the score is "0" or "2" as before.